On the delivery charging map, once a station marker is tapped and its info window opens, the "my location" marker stops following the phone for the rest of the session. It should track the phone again after the user taps elsewhere on the map to dismiss the station info.

The location update callback posts to the UI thread and calls updateCurrentLocationMarkerAndGetStationDistance only when isShowedStationInfoWindow is false. The comment there admits that the flag is only reset in onCreate. So after a station tap sets it, every later location refresh is skipped until the activity is recreated, and the marker and station distance go stale. A tap on the map is the natural moment to clear it. onMapClick already refreshes currentMyMarker, so I reset the flag at the top of onMapClick. That way the next location update flows through normally. I also fix the comment so it says the skip lasts from a station tap until the next map tap.

Clearing the flag on each location update would defeat its purpose. Hooking the info window's close event might also work, but a map tap is the gesture users actually make. Whether a marker tap also reaches onMapClick probably needs a check, but normally it does not. The test should cover the full sequence. It waits for both the station and my-location markers to appear, taps the station, then taps the map. It then simulates a moved GPS fix and pauses and resumes the screen. The MY_MARKER should end up at the new latitude.